The table context-menu items get their labels from the old UtilsKeys accessors in uk.co.mivotor.utils.i18n, and they rely on a ContextMenuItem base class in their own package. Labels should instead be resolved by message key through UiStrings, and the items should extend the shared ContextMenuItem in uk.co.mivotor.utils.bg.contextmenu, so the UI has a single place for translations and menu-item behaviour.

WaybackMachineContextMenuItem passes UtilsKeys.urlContextMenuWaybackMachine() to its ContextMenuItem super constructor. That label comes from a per-key wrapper method in the i18n package. The sibling items, the search placeholder and the xlsx column-limit message are all moving to UiStrings.translate with the raw key string. ContextMenuItem is also moving to uk.co.mivotor.utils.bg.contextmenu. So this class needs that import, because it will no longer sit in the same package, and the label becomes UiStrings.translate("urlcontextmenu.waybackmachine").

I am keeping the key name that the old accessor probably resolved. It follows the naming the other items use ("urlcontextmenu.openinbrowser", "urlcontextmenu.openrobots"). I still need to confirm that key exists in the bundle behind UiStrings. The click logging and the web.archive.org URL building stay as they are. A test should check that the item's text equals the translated "urlcontextmenu.waybackmachine" value and not a missing-key fallback.